The Javadoc on ActBlackListControllerTest prefixes its descriptions with internal requirement codes (K2, Z4, Z5). These codes mean nothing to readers who lack the requirement list. The comment should describe the covered behaviour in plain words, so the test's purpose is clear without outside references.

The class comment on ActBlackListControllerTest describes two groups of behaviour. The first covers manual blacklisting, where each student may have only one unresolved record, plus listing, releasing and the missed activities behind a blacklist entry. The second covers automatic detection and automatic release, which act on the single rule and on all students, and the test restores the original rule and releases any records it created. Each group starts with a code: K2 for the manual part, Z4 and Z5 for the automatic part. Those codes are the only thing I want to drop. The rest of the description is accurate and useful, so I keep it word for word.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of code prefixes. They still need a look so the wording stays consistent across the project.